On the collection point details screen, the map often shows no pin and stays at its default camera. This happens when the store data arrives after the map has finished loading. Separately, the embedded map only gets part of its lifecycle, so it is never paused, destroyed or told about low memory. The map should always show a marker at the store and zoom to it, whichever finishes first. It should also behave properly as the fragment is paused, resumed and torn down.

Right now setupMapView forwards only onCreate and onResume to collectionPointMapView. In getMapAsync it stores gMap and places a marker only if location was already set. The observer sets location and markerText from the store, but when the data comes in after the map is ready, nothing draws the marker or moves the camera. That is a race between the two callbacks. The fix is for the observer to draw as well: if gMap is initialized (checked with ::gMap.isInitialized, because it is a lateinit), it clears the map, adds a marker at location with markerText as the title, and moves the camera to zoom 18. Calling clear() first keeps a repeated emission, or the case where both paths run, from stacking duplicate markers. A simpler idea is to delay getMapAsync until data arrives, but that would tie map setup to the observer and break when the view is recreated. Drawing from both places is easier to reason about.

For the lifecycle, I forward onResume, onPause, onLowMemory and onDestroy from the fragment. onDestroy goes into onDestroyView, because the MapView belongs to the view. onLowMemory checks that view is not null, since it can fire when there is no view. setupMapView still calls onResume itself, so the map is resumed twice. That needs a look, and the comment should say which callbacks are forwarded where. A test should cover data arriving before and after map readiness, each ending with one marker at the store.